The presenters are typed against contract interfaces named `Model2` and `View2` instead of the plain `Model` and `View` of each contract. This is inconsistent and confusing across the codebase. Every presenter, starting with the settings email list presenter, should use the standard contract names.

`RecruitSettomgEmailPresenter` extends `BasePresenter` parameterized with `SettingEmailListContract.Model2` and `View2`, and its constructor takes those same types before passing them to `super`. Many other presenters follow the same pattern: `MinePresenter`, `CmsPresenter`, `SignUpPresenter`, `ArticleDetailPresenter` and others. It is unclear why the contracts use a "2" suffix. The plan is to use the contracts' plain `Model` and `View` names everywhere. The contract interfaces themselves probably need the matching rename. Activities and fragments that implement `View2`, models that implement `Model2`, and any Dagger modules that provide these types still need a look.

I am keeping this to type names only. The generic parameters and constructor signatures change together, and the body and fields stay untouched. That includes the imageLoader, application, appManager and errorHandler fields. Adding aliases or keeping both names would leave the ambiguity in place. Because the change is type-level, the main check is that everything compiles and injection still wires up. The existing list loading, removal, activation and disabling behavior should stay the same.